Across the binding adapters, the two Set parameters of getDependencies are named injectables and injectables2. The names do not say which set does what, so it is easy to put a dependency in the wrong one. Give the parameters names that state each set's role, with no change in behaviour.

In CultureManager$$InjectAdapter, getDependencies gets two sets, injectables and injectables2. It adds database, shareServerAdapter, logger and bus to the first set only, because all four are constructor arguments and nothing is injected into fields. The comment has to explain this because the parameter names don't. The first set takes bindings whose values the adapter fetches. The second takes bindings used for members injection. I'll call them getBindings and injectMembersBindings. This is only a rename, so the same four bindings still go into the same set. A simpler fix would be to improve the comment and leave the names alone. I'm not doing that because the names are what someone sees when adding a dependency, and the comment can then just confirm them.

The same rename has to go into the other adapters that override getDependencies. That covers the controller-module provider adapters and FollowController's inject adapter, plus probably more adapters I still need to look through. Renaming a parameter doesn't affect overriding or callers, so nothing else should break. Any test should confirm that getDependencies still puts all four bindings in the first set and leaves the second set empty.